Searching for organisation and department members by name, using orgId and userName, calls getOrgAndDeptThree, which is the wrong API for this lookup. The presenter should run the search through the sign-user name-search endpoint. The results must still reach the LoadCallback view as an OrgAndDeptBean, so the organisation and member lists fill correctly.

OrgAndDeptPresenter builds a param map with orgId and userName and sends it to ApiClient.getInstance("normal").getOrgAndDeptThree. The request is subscribed on io and observed on the main thread. onNext casts the emitted object to OrgAndDeptBean and passes it to handleResult. The presenter is meant to find signed users by name within an organisation, so I am pointing the call at searchSignUserByName. The param map, the threading and the subscriber stay as they are.

The risk is the cast. It only holds if searchSignUserByName emits an OrgAndDeptBean, so I still need to check that method's declared return type in ApiClient and its service interface. Otherwise onNext will throw ClassCastException. I will update the class doc and the onNext comment to name the new endpoint. The adapters for this data are being typed to OrgAndDeptBean.ResultBean, which fits the same bean.

A test should check two things: that searchSignUserByName is called with both orgId and userName, and that an OrgAndDeptBean it emits reaches handleResult.